SubscribingLiveData still takes Observables and disposable containers from the old `reactive` and `disposables` packages. Most of the app now uses RxJava's `io.reactivex` types, so view models cannot pass their RxJava `CompositeDisposable`. It should accept RxJava types directly and match SingleEventLiveData and ViewModelBase.

SubscribingLiveData imports `reactive.Observable`, `disposables.Disposable` and `disposables.DisposableContainer`. Its constructor takes an Observable plus a DisposableContainer and stores the container in the public `disposables` field, so the source subscription is disposed together with that container. ViewModelBase is moving its `disposables` field to `io.reactivex.disposables.CompositeDisposable`. Once it does, the ViewModelBase helpers that wrap an Observable in a SubscribingLiveData can no longer hand over their container. I could keep a bridge that converts between the two kinds, but that leaves two disposal systems side by side. It is simpler to switch the imports, the field type and the constructor parameter to RxJava's `Observable`, `Disposable` and `CompositeDisposable`, as in SingleEventLiveData.

The class body calls `add` on the container and `subscribe` on the source. That code probably compiles unchanged, but I need to check that the old method names match RxJava's. SingleEventLiveData and ViewModelBase have to change at the same time, and so does every caller that builds a SubscribingLiveData. A test should confirm that disposing the CompositeDisposable passed in ends the subscription, so the LiveData stops receiving values.